The chat replay starts for any activity passed to the chat-sending step, including screens that are not live rooms. Chat lines from the file should only be sent into rooms when the activity is a live room, so non-live screens never start the teacher's chat replay.

Today sendChat returns early only when there is no chat server, no chat lines, or an empty list. Otherwise it reads the room from the first whitespace-separated token of the file's first line and goes on to have the teacher send the lines. Nothing checks what kind of activity triggered it, so any activity reaching this path can start the replay. The live framework exposes ILiveActivityProvider, which live room activities probably implement. That makes an instanceof check the simplest reliable marker, and it is better than matching class names or reading intent extras.

I'll add the check to the existing guard so a non-live activity returns early, the same way missing chat data does. I'll also update the doc comment to say this only runs on a live room. A test should confirm two things: an activity that doesn't implement the interface sends nothing, and a live activity still waits for the first line's room before sending.